The activities wrap every findViewById result in an explicit cast to EditText, Button, TextView, LinearLayout and so on. The lint tooling now flags these as redundant, and they are noise. Clean up the view lookups across the screens, starting with the login page, without changing behaviour.

In the login activity's onCreate, txt_uid, txt_pwd, btn_login and lnk_reset_password are each assigned from findViewById with an explicit cast to EditText, Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern repeats in the OTP verification, change password, reset password and mahila samvad screens, so I'll sweep them all in one pass rather than leave the code inconsistent.

This works only if the project compiles against an SDK where findViewById is generic. I'm assuming that because the warning appears, but I'll confirm compileSdk before removing anything. Inference needs a typed target, and every site here assigns to a declared field, so dropping the casts is safe. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of each screen are enough.